When someone writes a comment on an action, selects part of the text they've typed and pastes from the clipboard, the selected text should be replaced by the clipboard content. Nothing currently checks this. We want coverage showing that, in a comment box holding "Count me in", pasting "out" over the selected "in" gives "Count me out". This keeps ordinary editing behaviour from silently regressing in the comment screen.

The existing test class already reaches the comment screen: I sign in, open the public action detail for "Hill walk" from the feed, tap the more button, choose the default comment entry in the dialog, and follow into CommentActivity. What it never covers is editing inside the comment input, input_et_input. Paste-over-selection is easy to break if the input field ever intercepts context-menu actions or gets a custom text watcher. So I want a test that drives the real EditText path and not the one that just sets text directly.

I'll reuse the navigation helpers the neighbouring tests use. Then I set the input to "Count me in" and put "out" on the clipboard via the legacy android.text.ClipboardManager, whose setText is the simplest call. I select offsets 9 to 11, which are exactly "in", and call onTextContextMenuItem with android.R.id.paste. Asserting the whole string is "Count me out" pins down two things: the selection is replaced rather than appended to, and no stray characters get left behind. The test needs imports for Context, ClipboardManager and EditText, and no production code changes.